The room-log popup in the log adapter is out of step with the rest of the chat code. It still casts the listener to a type nested inside the logs fragment. It reads the fragment's old `logAdapter` and `logsList` fields and calls two accessors, `k()` and `p()`, whose meaning is unclear. It takes the user's weight from `AppGlobals.currentUser`. It also pairs the two ban click listeners with argument lists that no longer fit them.

The adapter should compile against the current fragment, globals and listener classes. Tapping a log row must bring up the same popup with the same button visibility and actions.

When a row is tapped, `LogViewHolder` checks that the adapter position is not `NO_POSITION`. It then casts the stored `LogActionListener` to the fragment's nested `LogMenuListener` and pulls the fragment out of it. The entry is read from `fragment.logAdapter.items`, and a `PopupWindow` is built from `fragment.k()` and `fragment.p()`. Button visibility comes from `AppGlobals.currentUser.weight`. The popup is placed relative to `fragment.logsList`, and then the copy, server ban, device ban, IP ban and clear-register listeners are wired. Nearly every outside name in that path has since moved. The listener is now a top-level `RoomLogsActionListener` in `app.chat.logs`. The fragment exposes `adapter` and `logsContainer`, and the current user's server lives in `AppGlobals.currentChat`. The sibling adapters are being moved the same way: `BannedUserAdapter` and `ReportAdapter` switch to `getAdapterPosition()`, `getContext()` and `getLayoutInflater()`, and `UserListClickListener` switches from `ChatState.currentChat` to `AppGlobals.currentChat`.

The unclear `k()` and `p()` calls only supply a context and an inflater for the popup. The standard fragment methods `getContext()` and `getLayoutInflater()` say that plainly, and they match what the other adapters are moving to. I would rather point at the real fragment accessors than keep one-letter aliases alive.

The ban buttons need the most care. The server-ban button passes the menu listener, the entry and the popup. The device and IP buttons pass the fragment, a type string, the entry and the popup. As the code reads, those shapes are attached to the opposite class names from the ones whose constructors now take them. I'll swap the class names so each button uses the listener whose constructor fits its arguments, and leave the arguments alone. The device and IP buttons still share one class and differ only in the decrypted type string. The comment saying that has to name the right class afterwards. I still need to open `BanNotifyClickListener` and `BanUserClickListener2` to confirm that each constructor really does what its button implies, and not just that the types line up.

Several things must stay exactly as they are. Server ban is hidden unless weight is 8 or 9, and it is also hidden when that weight is below the entry's level, so weight 8 against level 9 still hides it. Clear register shows only at weight 6. The ban-button rule comparing `myWeight` with `targetLevel` is unchanged. The popup's vertical placement still flips when `offsetTop <= popupHeight`. The weight rules among these now read weight from `currentChat` rather than `currentUser`. That only preserves behaviour if `currentChat` holds the same `Server` the old global did, which I believe is the intent of the wider rename. The entry is still read from the fragment's adapter at click time, so the position must line up with that adapter. The doc comments on `LogViewHolder` and `LogActionListener` should name the new listener type, because any other non-null listener still throws `ClassCastException`.

Other work follows from this. The fragment must really expose public `adapter` and `logsContainer` fields and a public `fragment` field on `RoomLogsActionListener`. `AppGlobals` must expose `currentChat` with a `weight` field. Whoever builds the adapter must pass a `RoomLogsActionListener`. These are probably all handled by the companion edits, but each reference needs a compile check.

A test should tap a row with the listener set and check several things:
- At weight 8 against an entry at level 9, server ban is hidden.
- At weight 9 against level 9, it is shown.
- Clear register appears only at weight 6.
- The server-ban button gets the listener built from the menu listener.
- The device and IP buttons get the fragment-based listener, each with its own type string.
- A tap while the position is `NO_POSITION` does nothing.